Three methods in ContactManager each create a `PhoneNumberUtil` into a local `phoneUtil` that the method body never appears to use: the contact loading pass, the phone/mobile update path, and the lookup that builds a new `Contact`. These produce unused-variable warnings and throwaway objects on every call, some of them inside loops or synchronized work. They should go, with contact behaviour unchanged.

In the contact loading method, a `PhoneNumberUtil` is created next to the `contacts`, `contactsById` and `aliases` maps. In the update path it is created just before the synchronized block that takes stale entries out of `contactsByNumber`. In the lookup it is created before a fresh `Contact` is filled in. In each case I need to scan the rest of the method body for any later use of `phoneUtil`, since more code lies beyond what I'm looking at. If none turns up, deleting the local is the whole fix. Making it a shared field would keep an object nobody needs.

A constructor can have side effects, so I also want a quick look at whether constructing `PhoneNumberUtil` does anything the code depends on. That is probably not the case, but I'll confirm it. I'm tidying similar warnings in other classes at the same time. A test should show that loading, updating and lookup give the same contacts and number maps as before. That includes the removals from `contactsByNumber` keyed on `contact.phone` and `contact.mobile`.